The job-type sheet's apply action is still tied to the app's own sheet-controller and impression-tracking types, while the sheet around it now works with Compose's focus manager and software keyboard controller. The action should accept those Compose objects and close the sheet through the shared keyboard helper, like the search-clear action.

Right now ApplyAndDismissAction imports app.sheet.SheetController and app.view.receive.ImpressionEntry. After applyAction has run, it calls a top-level hideKeyboardAndDismiss with navigator, controller, context and the rest. ClearSearchAction and CategoryItemRenderer are moving to FocusManager and SoftwareKeyboardController, and ClearSearchAction now goes through KeyboardDismissSheet.hideKeyboard. This action has to take the same objects, or the sheet cannot build it with the values it gets from the composition locals.

I don't want to rename every field and parameter. Instead I import FocusManager as SheetController and SoftwareKeyboardController as ImpressionEntry, the same aliasing CategoryItemRenderer uses. That keeps the rest of the class unchanged. I keep the order as it is: apply first, then hide the keyboard and dismiss, so the selection is already written when the sheet closes. LocalSoftwareKeyboardController can be null, so I still need to check whether this action and the helper accept a nullable controller. A test should pin down that the selection is stored before the keyboard call and that the call receives the focus manager and keyboard controller it was given.